On the team shared-tag screen opened for cards being scanned, tapping Done closes the screen but drops the tags the user checked. The scan list does not show them, and the upload does not carry them. The person flow works: its checked tags are sent before the screen closes. The scanning flow should behave the same way. When Done is tapped, the checked shared tags should be kept for the cards being scanned, so the scan list and the upload see them, and only then should the screen close. If keeping them fails, the user should see the same failure message the person flow shows, and the screen should stay open.

Today `onAttachClicked` branches on the attach target. For `ZensaZoTarget.FenbeRa` it calls `activity.finish()` and does nothing else. The class comment and the Done comment both assume the checked tags are "already kept" in the attached-tag repository. Nothing on this path writes them, though, so the assumption is probably what let this slip through. The person branch is the model to follow: it launches in `lifecycleScope`, runs the update, and calls `finish()` on success or `showAttachFailure()` on failure.

One option is to write to the repository every time a checkbox toggles. That would make the old comment true, but it saves half-finished choices if the user backs out. I would rather save only on Done, just as the person branch does, using the ids from `tagIdsOf(activity)`. The work fits `SaveSolroRiaForUploadCardUseCase`. It needs the attached-shared-tag-for-upload repository, to hold the result, and `allSolroRiaLocalRepository`, probably to turn ids back into full tags. The scan list and the upload have to read the same repository instance, so I will take it from `appComponent().attachedSharedTagToUploadCardLocalRepository.get()` and build the use case lazily in the activity. That avoids extending this activity's injected graph just for one use case. Whether it could be injected cleanly later still needs a look. The FenbeRa branch then mirrors the person branch exactly: `execute` inside `lifecycleScope.launch`, finish on success, show the failure and stay open on error.

A second problem is the tag list. The `tag_list` RecyclerView only gets an adapter. Unless the layout XML sets a layout manager, and it probably does not, the list never lays out rows, so there is nothing to tap. I will set a `LinearLayoutManager` next to the adapter. The load code does not change.

Edge cases: with nothing checked, `tagIdsOf` returns an empty list. Whatever the use case does with it, likely clearing the kept tags, becomes what Done means; I should confirm that matches what the scan flow expects. Because the save runs in the activity's `lifecycleScope`, it is cancelled if the activity is destroyed before it completes. That is the same exposure the person path already has. I will also update both comments to say that Done keeps the tags and that the screen closes once they are saved.

A Robolectric test should sign in and open the screen with a `FenbeRa` target (for example `ScanMode.QUICK`) through the intent factory. It should seed `allSolroRiaLocalRepository` with one tag, tap the first row (which also covers the layout manager fix), and wait until `tagIdsOf` returns that tag's id. Then it should trigger the toolbar's `done` item and assert two things: the app component's attached-shared-tag repository ends up holding exactly that tag, and the activity is finishing.